In the coin detail contract and its presenter, the method names mislead readers. refreshAll only loads exchange rates. loadRates actually follows or unfollows a coin. showLoadError is the success callback for that follow change. Parameter names like coinInfo2 and passportId2 are unclear. The names should say what each method does, so callers and implementers stop misreading them.

In the presenter, refreshAll only calls repository.fetchRates. loadRates(chargeId, rate, token, action) passes its arguments to fetchCoinText. QuotesDetailsActivity uses that call to toggle the follow state, sending status 1 to follow and 0 to unfollow along with passportId and token. The presenter reports success through view.showLoadError, and the activity responds by flipping showCollected and toasting. Every one of these names points the wrong way. I rename them to loadRate, updateCollect(coinId, status, passportId, token) and showCollectChanged. The second argument of showCoinInfo becomes priceInfo, because it comes from fetchCoinInfoById and is zipped in second.

The contract is the single source, so the interface, the presenter, QuotesDetailsActivity and this fragment all have to change together. The fragment's refresh path should call loadRate, and its empty showLoadError and showCoinInfo overrides need the new signatures. Any other CoinView implementer probably needs the same treatment, which is worth a search. Behaviour stays the same, so a test only needs to confirm that updateCollect passes its arguments through to fetchCoinText in order and that success calls showCollectChanged.